On the K-line chart page, tapping the zoom "+" and "−" buttons at the top right, just under the title, does nothing. A tap only registers somewhere else on the screen. The soft-key buttons seem to have the same mismatch. Touch users cannot zoom the candle chart. Taps on these buttons should land where the buttons are drawn, and a test should guard this.

In `StockScreen`, the zoom buttons get their bounds from `zoomOutRect` and `zoomInRect` as left, top, left+width, top+height. The hit area, though, reads its bounds as top, left, bottom, right. The result is an area mirrored across the diagonal, so a tap on the drawn "−" or "+" misses. `SoftKeyScreen` builds its soft-key buttons from `Rect` with the same x-first order. The fix is to pass the coordinates in the order the hit area expects at every call site. Redefining what `setBounds` means is the other option, but it would silently move every other caller that already uses the right order.

The test has to paint the K-line page first, because the bounds are set while drawing. Then it presses and releases at a point inside each button, using only `Config` metrics. For the first button that is the screen width minus half a character and a small margin, at one and a half font lines down. The second button sits one character width plus a small gap to the left. After tapping "−" and then "+", `IndicatorChart.visibleCount` should be lower than it was after "−". The existing period-switch test also needs a step right into the 指标 submenu before moving down, probably to match how the popup is arranged now.